The shared test base class has no way to drag a finger up a view, so tests cannot check a "pull up at the end of a list to load more" behaviour, such as a post's older comments. Tests need a helper that does this like a real swipe and then settles.

The abstract AppTestCase already offers helpers like scrolling a RecyclerView to a position, tapping and settling. None of them produces a gesture. A load-more layout, such as the refresh layout under a post's comment list, probably reacts only to a drag past the list's end and not to scrollToPosition or performClick. So a test like olderCommentsOnPullUp in FeedJobsTest has no way to trigger it. I'll add a static swipeUp(View) that builds MotionEvents with SystemClock.uptimeMillis. It sends ACTION_DOWN, then moves, then ACTION_UP, all at half the view's width and 50 ms apart, and dispatches them to the view.

The finger starts one pixel inside the lower edge and climbs 100 px per step. It stops rising at the sixth step, so the UP lands where the last move was. That way the release carries no extra distance. Each event is recycled, and the helper settles at the end so callers can assert at once. A short view gives negative y values. That is probably fine for the threshold check, but it still needs a look. The test should show that older comments appear after the swipe.